In the lesson quiz, tapping an answer does nothing useful: the handler behind PortfolioViewModel's select (kind 23 of StateUpdateAction) still throws IllegalStateException saying its first-commit file is pending. Picking an answer should record it on the current question and submit it. A question takes only one answer, and no answer is accepted once the session is finished or when the pick is not a valid option. This matters because the quiz cannot be answered at all. The behaviour should match the pending version of the handler exactly.

Right now this main partial of StateUpdateAction only carries the MarketMoversViewModel kinds (24 to 28 and the default toggleSymbol) and the FeedbackViewModel kinds 1 to 4. Case 23 falls through with 20, 21 and 22 into the throw "kind 23: its first-commit file is pending". So every answer pick in the quiz ends in IllegalStateException. The cause is simply that this kind was never carried into the built file. Its full body already exists in the pending StateUpdateAction.

I want to move case 23 out of that shared throw and give it the pending body verbatim, changing only the words that name things differently in the built code. The receiver's flows are called progressState and screenState, not quizState and portfolioState. The flow type is ir5, not kotlinx MutableStateFlow, and its setter takes just the value. PortfolioData exposes questions, not positions. The element type is QuestionBlock with an options list, not QuizQuestion with replay. The scope helper is ComposeHelpers.getViewModelScope, the same swap already used for the other kinds. ContinuationTask's partial for kind 20 reads the same progressState and screenState fields, so these names fit the rest of PortfolioViewModel. I make the same word mends in the pending file, so that when it replaces this one nothing diverges. I also extend the header comment to list kind 23 and its mends. I am not rewriting the logic or routing the call elsewhere: the point of this partial is to stay verbatim, and any redesign would break that.

The guards are the edge cases. If screenState holds null, nothing happens. If the session already has an answer or is finished, the pick is ignored. ListOps.getOrNull returns null when the session index is past the end of questions, and then nothing is done. The pick must satisfy 0 <= intValue2 < question.options.size(), so negatives and values at or above the size are dropped. On success, the session is first copied with the answer set, using QuizSession.copy with mask 125, and written to the flow. Only then is SubmitAnswerTask launched on the view-model scope. Writing first means a second tap sees answer non-null and is ignored while the task runs. The task is handed the session as it was before this write, which I keep as it is. A null argument would throw when unboxed. Cases 20 to 22 still throw here.

Beyond this file, only the pending copy and the header need to change. SubmitAnswerTask's constructor and QuizSession.copy's signature are assumed to match the calls. That still needs a look if either moves.

A test should pin down these cases:
- A valid pick on an unanswered, unfinished question sets answer to that index and launches exactly one submit.
- A second pick is ignored.
- Picks of -1 and of options.size() are ignored.
- A finished session, a null screenState and an out-of-range session index each leave progressState unchanged and launch nothing.
- The launched task receives the pre-update session.